The home-tab setting and the menu dialog each rebuild the list of selectable modules by hand from the tab and More modules, in slightly different ways. Both should offer exactly the same modules, in bar order and never More, respecting the current data entitlement.

Today onCreate here copies getTabModules() into a new ArrayList, appends getMoreModules() and then drops the first MORE_MODULE entry. The menu dialog does the same work in a different sequence. It removes More before appending, and it probably does so straight on the list returned by getTabModules(). If that list is shared, it gets mutated, which still needs a look. Two hand-rolled assemblies can drift apart. ModuleManager already has a private getModules() that builds the full list, with the market-data modules (types 2 to 7) gated on the current mode's entitlement. So I would expose that method rather than add another helper or keep splicing lists at each call site.

I make getModules() public and document it as every module but More, in bar order. Then both this activity and MenuManager iterate it directly, and the ArrayList import here goes away. The radio ids stay module.intValue(), so a stored DEFAULT_HOME_PAGE still matches a button. A test should check that the radio group and the menu list the same modules in the same order. It should also check that More never appears and that market-data modules vanish without the entitlement.